The place details screen no longer builds now that the MVP base fragment takes type parameters for the view, presenter, adapter and item. The Kotlin fragment still extends it raw and returns its presenter and adapter through unchecked casts. It also uses several accessors the compiler no longer accepts. It should declare its real types, compile cleanly with the other fragments that are moving the same way, and keep its current behaviour: click handling, the opening-hours toggle, sign-in prompts and the one-time tutorial. Tests also need to be able to swap in a different presenter.

Right now PlaceDetailsFragment extends BaseMvpFragment with no type arguments. It satisfies the base factories by returning setupRefresh() cast to MvpPresenter<*> and createAdapter2() cast to ProgressAdapter<*>. The base fragment now needs four type arguments, and Kotlin has no raw types, so the bare supertype no longer compiles. The Java fragments being updated alongside it, such as AdminPendingFragment, ResultListFragment and ChangelogFragment, already name their view, presenter, adapter and item types. This class should do the same: PlaceDetailsView2 as the view, PlaceDetailsPresenter as the presenter, PlaceDetailsView as the adapter, and Any as the item type. GenericBaseAdapter now extends ProgressAdapter<Any, RecyclerView.ViewHolder>, and PlaceDetailsView probably derives from it, so Any is the matching item type.

Once the supertype has real types, the casts in the factory overrides can go. createPresenter() returns the PlaceDetailsPresenter from setupRefresh(), and createAdapter() returns the PlaceDetailsView from createAdapter2(). I could keep the wildcard casts and only fill in the supertype, but then the overrides would not match the narrowed return types. The compiler would also stop checking that the presenter and adapter fit the view. Declaring the types is what the other fragments do too, so I'll follow that.

A few call sites also need fixing. BaseViewModel declares itemId as a Kotlin val, so viewModel.getItemId() is not valid from Kotlin. The two onItemClick branches and the hours-section check become property reads. The heading binding assignment switches to an explicit setPlace(...) call. That matches how the adapter's view holders now use binding.setItem(...). Sign-in prompts move to AppInfo.companion, and the tutorial flag moves from AppSettings.SettingsStore to AppSettings.Companion. Those accessor names follow how the two classes expose their static helpers after the wider refactor. The lowercase "companion" is an unusual name, so I'll check it resolves before relying on it.

I'm also marking the class and setupRefresh() as open. Kotlin classes are final by default, so today nothing can subclass this fragment to return a different presenter. Opening just the factory keeps the hook small: a subclass, probably a test double, can override setupRefresh() and everything else stays as it is.

The behaviour has to stay the same, and the branching is easy to break. Text rows with itemId 0 call highlightNextItem(position). Button rows with itemId 2 call showUserRating(). Any other id falls through and does nothing. The hours toggle removes the row at position + 1 only when that row is a NestedListViewModel whose itemId equals the inserted section's itemId. Otherwise it inserts the section there. The explicit (adapter as PlaceDetailsView) casts inside the class are still needed, because the base adapter field may still be typed more loosely. The tutorial returns early when the flag is set, and the flag is still written to true even when no overlay was added. The bookmark spinner only prompts while loginPromptShown is false.

Tests should confirm that the fragment compiles against the generic base and that createPresenter() returns a PlaceDetailsPresenter. A subclass overriding setupRefresh() should get its presenter used. They should also pin down the click dispatch for ids 0 and 2, including that other ids are ignored, and the hours toggle in both directions. Finally, they should check that the tutorial flag is read and written through AppSettings, and that a signed-out user triggers the sign-in prompt through AppInfo.